A comment in the drag-offset lambda of ProviderScreenLambda wraps at an uneven width, and its first line probably exceeds the project's line-length limit. The comment should be rewrapped to fit that limit and read more evenly. Its meaning and the code's behaviour stay exactly as they are.

The lambda reads the captured Ref.FloatRef offset, d3_2 state and b3_2 drag. It passes delta minus offset.element through state.d and state.h, hands the result to the draggable state's c call, and converts the answer back with state.g and state.d. The comment above this explains that offset.element holds what has already been consumed, so only the remainder goes on. It gives the example of delta 30 with offset.element 10 passing 20, after which offset.element becomes 30. The only problem is layout: the second comment line is longer than the others, which probably breaks the line-length rule.

I'll rewrap the same words across three lines so each one fits the limit, without changing any wording or numbers. The executable lines don't change, so no behaviour changes and no new test is needed. An existing formatting or lint check would pass on this comment once it is rewrapped.